Connection checks to contacts fail on a normal JVM with no security manager installed, so reachable peers look unreachable. Saved settings also need to keep loading after the configuration class changes. Generated unique IDs currently differ only by their timestamp part, and the local contact's own IP is not set at startup.

In the configuration class, the retry loop calls System.getSecurityManager().checkConnect directly. A default JVM has no security manager, so this throws a NullPointerException, the catch treats it as a failure, and the retry never succeeds. I want the check to run only when a manager exists, the same guard I am adding in Call, ChatMessageManager and ContactSocketForGroup. ClientMessageSocket currently installs a manager when none is present, and I am dropping that rather than relying on it. The serialVersionUID is a plain instance field, so it is written as data and never fixes the class version. I will make it private static final and give it the value the existing saved settings probably carry, so they still deserialize. I need to confirm that number against a real saved file.

The uniqueId uses new Random(155564887L), which gives the same nextLong on every install, so only the timestamp keeps IDs apart. An unseeded Random fixes that. After resolving the local host I also set me's IP to myIpAdress. I still need to check that me is initialized before this constructor runs. A test should run a connection check with no security manager and confirm it reports success for a reachable peer. It should also confirm that two instances get different random parts and that an older settings file still loads.